VolumeCollector currently hears only quote and subscription events, so it can miss trade or market-data ticks that are sent to market-data listeners instead. Volume sums can then undercount. The collector should also take in those market-data updates, so that volume since resetVolume is accurate.

Today VolumeCollector implements UpdaterLifecycle, QuoteListener and SubscriptionListener. It sums volume from cumulative totals when they are available and from per-tick sizes otherwise. Any feed that reports traded size or totals through the market-data listener channel never reaches it. My fix is to have the class also implement jclient.MarketDataListener and register it on the MarketData source. I prefer this to adding a separate adapter class, because the collector already holds the volume state and the logic for cumulative versus per-tick counting. Keeping one object avoids duplicated state.

The new callback has to feed the same accumulation path, and the registration in the lifecycle start/stop code has to add and remove this listener as well. One edge case needs care: if the same trade arrives through both the quote and market-data callbacks, per-tick sizes could be counted twice. I still need to check which events each interface delivers. Tests should confirm that market-data ticks raise volume, that resetVolume clears it, and that one trade is not counted twice.